The developer options screen does not compile against the current shared code. Its BaseActivity is not imported. The DB health screen and SnackbarUtils have renamed their entry points. The screen needs to build again, and its DB health button and URL-history snackbars need to keep working as they do now.

DeveloperOptionsActivity extends BaseActivity but has no import for it. Nearby screens now take their base from the baseactivity package, which adds scheduler and disposable helpers on top of AppCompatActivity. The dbHealthButton click calls DbHealthActivity.start(this). The two snackbars shown after historyManager.addUrl call SnackbarUtils.showMessage. Both calls probably point at names that no longer exist. I'll import baseactivity.BaseActivity to match DbHealthActivity and FollowedContentActivity. I won't alias AppCompatActivity the way RemoteConfigActivity does, because this screen may rely on the shared helpers.

I'll change the calls to DbHealthActivity.launch(this) and SnackbarUtils.show. I still need to check that launch takes a Context and that show keeps the same (container, message) argument order. The messages stay the same: "URL added" when the add succeeds and "URL exists" when it fails. A check should confirm that the screen compiles, that the button opens the DB health screen, and that each addUrl outcome shows the right snackbar.